In TransitionLambda, the code that picks enter and exit transitions walks a destination's parent chain through a companion method called only `b`. That name says nothing about what it returns, so anyone reading the transition logic has to guess at or chase down its meaning. The call should read as what it does, which is fetching the destination hierarchy, so the code becomes easier to follow and review. Transition behaviour must not change.

In both the exit and enter branches, TransitionLambda casts the destination to ComposeNavigator.Destination. It then checks the navigator's snapshot state `c` and `isPopState`. On each of the four resulting paths it iterates `NavDestination.Companion.b(...)` and discards every element before invoking `transitionProvider` or falling through. The iteration appears to walk the destination's ancestry, and that is why the call should be named `getHierarchy`. The name `b` itself is unclear and conveys nothing.

The fix is a rename, so the companion method on NavDestination itself needs to become `getHierarchy`. Every other caller of `b` has to be updated at the same time, or compilation breaks. I'd rather rename at the declaration than wrap `b` in an alias, because a leftover opaque name keeps the confusion alive. I'm keeping the loop bodies as they are. The iterations look pointless, but removing them belongs to a separate behavioural change. They could matter if the iterator has side effects or throws, so I'm leaving them alone here. The field `c` on the navigator is equally unclear, but I'm leaving it out of this change.

Edge cases stay as before. A non-Compose destination still fails at the cast, and the provider's result is still cast to EnterTransition or ExitTransition. A test should confirm that the enter and exit transitions returned in both the pop and non-pop states match the current results. It should also check that `getHierarchy` yields the destination followed by its parents in the same order the old method did.